The user info line built when a user is fetched (country, gender, age, bio) comes out garbled. A full profile shows a doubled separator ("Nepal - male - age 25 -  - hi"), and a sparse one shows a stray zero ("Nepal - 0"). Missing fields should simply drop out, leaving a clean " - "-separated line for the info dialog.

Right now the string starts with country plus a fixed " - ", and each later piece carries its own trailing or leading separator. The gender branch appends gender + " - age ", so the "age" label is tied to gender rather than to age. The age branch appends age + " - " when age > 0 and a literal "0" otherwise, and the bio adds its own leading " - ". With every field set, the age's trailing separator and the bio's leading one collide into " -  - ". With fields missing, the fallback prints "0". A null gender with a positive age gives "Nepal - 25 - " with no label, and a gender with age 0 gives "Nepal - male - age 0".

Patching each case separately would keep the uneven scheme. Instead I'll make every optional piece responsible for its own leading " - ": gender adds " - " + gender, age adds " - age " + age only when age > 0 and nothing otherwise, and bio stays as it is. The country goes first with nothing after it. I'll update the comment's examples to "Nepal - male - age 25 - hi" and "Nepal". Tests should cover all fields present, all optional fields absent, gender only, age only, and a bio that is empty.